DividerItemProvider.convert still calls the Kotlin runtime's Intrinsics.checkNotNullParameter on helper and item, even though it does nothing with either. This ties a plain Java class to kotlin.jvm.internal for no benefit. Drop that dependency here and keep the divider's rendering unchanged.

Right now convert in DividerItemProvider has no body apart from two Intrinsics.checkNotNullParameter calls, one on helper and one on item. The divider needs no binding, so these guards are its only behaviour. The class also imports kotlin.jvm.internal.Intrinsics for no other reason. This is the same pattern I'm clearing out of the other providers and helpers, for example InviteServerGroupProvider, PrivateChatProvider and PrefsHelper.

In this file I remove both calls and the import, which leaves convert empty. I could replace them with Objects.requireNonNull, but neither argument is ever dereferenced, so a null check would guard nothing. The only effect on behaviour is that a null argument no longer throws. That seems acceptable, since the adapter framework presumably always passes non-null values, though I should check that. A test only needs to confirm that convert runs without side effects and that the class compiles without the Kotlin import.